MainTabView builds its tab items from the item_icos array, but for every tab it opens a fresh typed array of icons and never releases it. Building the tab bar should read the icon array once per view and free it afterwards, not leak one typed array per tab.

Inside the loop over txts, each call to addItem currently calls getResources().obtainTypedArray on the resource id taken from R.styleable.MainTabView_item_icos. It reads one id with getResourceId(i, 0) and then drops the TypedArray without recycling it. So a bar with N names obtains N copies of the same array and recycles none of them. Only the outer typedArray gets recycle(). TypedArrays are pooled objects and are meant to be recycled after use, so this wastes work and leaks.

I'll obtain the icons array once, before the loop, and call icos.recycle() after it, next to typedArray.recycle(). Pairing icons with names by index stays the same, and a non-resource entry still gives id 0, as the comment says. One thing still needs a look: if item_icos itself isn't set, the resource id is 0 and obtainTypedArray will probably throw. That already happens today, so I'm leaving that behavior as it is. A test should check that each tab still gets the icon at its index and that inflating the view leaves no unrecycled typed arrays behind.